Distances under one unit show without a leading zero. For example, half a mile renders as ".5" instead of "0.5" on the marathon distance cards and in the shared double-formatting helper. That looks broken to users, so fractional values need a leading zero everywhere distances are shown.

The patterns `#.#` and `#.##` in `MarathonDistanceCard`, `MarathonDistanceCard2025`, `MarathonContent2024` and `doubleFormatStr` use an optional integer digit. DecimalFormat therefore prints nothing before the separator when the integer part is zero, so 0.5 comes out as ".5". The fix is to make the integer digit required with `0` and keep `#` for the fraction digits. The trailing-zero dropping still holds, so 26.0 stays "26" and 26.219 still rounds to "26.22". I could pad the output string or switch to String.format, but that would change rounding and locale handling. The smallest consistent change is to swap the leading `#` for `0` in every pattern, including the `when (places)` branches and the comment in `MarathonContent2024`.

A test should pin down that 0.5 formats as "0.5" and 0.0 as "0". It should also confirm that 26.0 stays "26" and that the truncation example in the helper's comment (1.509 with 2 places gives "1.5") is unchanged.